Several service methods in CelebrityService use variable names that say something other than what the variable holds. In the follow and followed-list code, a DAO for FollowedCelebrity is named celebrityDao, as if it were the Celebrity DAO, and its result list is called celebrityList. In the content-refreshed update, a prepared update is named preparedQuery and carries a cast that adds nothing. This makes the code harder to read and invites mistakes when someone edits it. Clean up these names, and the matching ones across the project, so each name matches its type. Behaviour must stay exactly the same.

In CelebrityService, the method that marks a celebrity as followed fetches Dao<FollowedCelebrity,Integer> and calls it celebrityDao. It queries that DAO for rows where celebrity_id equals the celebrity's id and creates a FollowedCelebrity when none exist. getFollowedCelebrities also names that DAO celebrityDao, queries it for all rows, and calls the result celebrityList. In the same class, another method uses a real Dao<Celebrity,Integer> under that same name, celebrityDao. A reader skimming the file can easily mix up the two DAOs. The content-refreshed update builds an UpdateBuilder, casts the result of prepare() to PreparedUpdate<Celebrity>, and stores it in a variable called preparedQuery, even though it is an update.

My plan is to rename only local variables: followedCelebrityDao for the FollowedCelebrity DAO, followedCelebrityList for its results, and preparedUpdate for the prepared update. I also drop the explicit cast, because updateBuilder.prepare() probably already returns PreparedUpdate<Celebrity> given how updateBuilder is declared. If the compiler disagrees, I put the cast back. I am not touching the SQL: the column names, the "contentRefreshedAt" value, the null-or-empty check before create, and the id-only Celebrity objects built for populateFollowedFlag all stay as they are. A larger rework, such as sharing one DAO lookup helper, would go beyond a naming cleanup, so I leave it out.

The same tidy-up runs through the other files. In BioService, bioDbo becomes bioDao and aB becomes aBio. In ContentGroupService, contentDao and contentGroupContentDbo become contentGroupDao and contentGroupContentDao. Doubled prefixes such as aACelebrity and aAContentDbo lose the extra letter. Mislabeled parameters are fixed: aPhotos in setCelebrities and aNewsArticle for a PhotoGallery. Casts of getCelebrities().get(0) to Celebrity are removed, since getCelebrities already returns List<Celebrity>. Temporaries that are assigned and then returned at once are inlined. Comments that name a parameter, such as the one on CelebrityDetailHeader, must be updated to the new name.

Since nothing should change in behaviour, the test is that the project compiles and the existing behaviour holds. Following a celebrity twice should still leave one FollowedCelebrity row. getFollowedCelebrities should still return id-only Celebrity objects. Updating contentRefreshedAt should still change only the row for the given celebrity_id.